Loading a saved voice upload from its properties file can crash the caller. If any numeric field in the file (such as size, timeout or labelId) holds text that is not a valid number, the load method throws an exception instead of reporting failure. Callers expect a simple false for an unreadable record. Separately, when saving an upload fails partway through writing, the output stream is left open. Both should be fixed: a corrupt file should be reported as unreadable without throwing, and a failed save should not leak the open file handle.

The load path in VoiceUpload reads a Properties object and then assigns each field in turn. Numeric fields use Integer.parseInt or Long.parseLong whenever the key is present and fall back to 0 only when it is absent. So a present but malformed value, for example a truncated write or a hand-edited file, throws NumberFormatException straight out of the method. The existing comment even says so. The method already returns false for other failure modes, including a file that parses to all defaults, so callers are probably written around a boolean result and not around catching this exception.

I want the numeric parsing to fail the same way the rest of the method does. The simplest fit is one try around the whole block of assignments that catches NumberFormatException, logs it through Logz.e as the surrounding code does, and returns false. I considered a small helper that parses with a default per field. That would silently turn a corrupt value into 0 and let a half-broken record load as if it were valid. That is worse than rejecting it, because fields like uploadId (stored under the key "programId") or currentSize drive the upload logic. I am keeping the programId/uploadId key mapping and its comment exactly as they are.

One edge case: with a single try, fields assigned before the bad one are already overwritten on the object when false comes back. So the instance is left partly updated. That was already true before, since the exception also left earlier assignments in place. Callers that get false should treat the object as unusable. Parsing into locals first would avoid it, but that is a larger rewrite than this calls for. String fields such as uploadPath, md5, content, text and imageUri cannot throw here, but leaving them inside the try keeps the block readable.

On the save side, writeToProperties calls props.store(fout, null). If that throws IOException it logs and returns false without closing fout, which the comment also admits. I am adding a close inside that catch, wrapped in its own try that ignores a second IOException, since there is nothing useful to do with it and the method is already returning false. A finally block would be more general. But the code after the try probably closes the stream itself on the success path, and I still need to look at it to make sure I do not close twice. Closing only on the failure branch is the smallest change that plugs the leak without disturbing that path.

Both comments that currently describe the bad behaviour need to be updated to state the new contract. Otherwise they will mislead the next reader. Nothing else should need to change. Still, callers of the load method are worth a quick check to confirm none rely on catching NumberFormatException.

For tests, I would write a properties file with a non-numeric value for one key, say "size" or "timeout", and assert the load returns false without throwing. I would also check that a file with valid numbers still loads, and that missing keys still default to 0. A file with none of the keys should still be rejected by the existing check that follows. For the save path, a stream that throws on write should make the method return false and end up closed. That can probably be checked with a stub output stream that records close.